In the fit-test product grid adapter, and in the other product list and grid adapters, the item click listener is shared across every adapter instance. When two of these lists exist together, setting the listener on one redirects clicks from the other. Each adapter should keep its own listener. Separately, when a product has no second price, the price text is reset by wiping all of its paint flags. That also drops unrelated flags such as anti-aliasing. Only the strike-through should be removed.

Today FitTestGridAdapter keeps clickListener in a static field, and setOnItemClickListener writes to it through the class name. So every instance sees whichever listener was set last. The comment on the setter even says the listener is shared by every instance and that setting it on one replaces it for all. The sibling adapters have the same pattern: CategoryListRecyclerListAdaptor, RecyclerGridAdaptor, FitTestMainGridAdapter and RecyclerListAdaptor. I'll fix them all the same way. Making the field an instance field and assigning through this.clickListener scopes the listener to one adapter. It also stops a long-lived static from holding the listener after its adapter is gone. The click handlers probably read clickListener from view holders. If any of those holders are static nested classes, they can't reach an instance field and will need a look, possibly a reference passed in. The comments describing static sharing have to be rewritten too.

In onBindViewHolder, when price2 is absent the code calls setPaintFlags(0) on txtItemPrice. This clears the strike-through left from an earlier bind of a recycled holder. But it also clears every other paint flag the TextView had. Masking out only Paint.STRIKE_THRU_TEXT_FLAG from the current flags keeps the rest intact. It still undoes the strike applied in the price2 branch, which ORs the flag in.

Tests should cover two things. First, two adapter instances with different listeners each deliver clicks to their own listener. Second, a holder bound first with price2 and then without it loses the strike-through but keeps its other paint flags.